The scanner service factory reads the JPOS_E_NOSERVICE error code through the JposException class instead of from the interface that defines it. Compilers and linters warn about this indirect static access, so the code should refer to the constant at its source and build cleanly, with no change in behaviour.

SymScannerSvc112Factory catches ClassNotFoundException, InstantiationException and IllegalAccessException while it creates the service. For each one it throws a JposException with JposException.JPOS_E_NOSERVICE and a message. JposException probably picks up that constant by implementing JposConst. Reading it through the subclass works, but it is an indirect static access, which is what the warning flags and what makes readers wonder where the code is defined. I will import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE in all three throws.

The value is the same constant, so the error codes, messages and chained causes do not change. The method still returns jsi, and every failure path still throws. Adding implements JposConst to the factory would also silence the warning, but it would bring the whole constant set into the factory's type for three references, so the import is the better choice. Other factories in the project probably use the same pattern and need the same fix. For a test, it is enough to check that a missing service class still produces a JposException whose error code equals JPOS_E_NOSERVICE and whose cause is the original exception.